The controller hierarchy dispatches incoming Flutter method calls through a mix of entry-point names: onUpdate in some places, handle or onMethodCall in others. A call can silently miss controllers that override a different name. Every controller should take method calls through one consistent entry point.

Right now ControllerGroup overrides onUpdate(V) and fans the value out by calling onUpdate on each non-null child in its children list. Other controllers override differently named hooks: onUpdate in several, handle(Object) in some, onMethodCall(Object) in others. With that mismatch, a child that overrides one name gets no dispatch when the group calls another, and its super calls land on the wrong hook. I'm standardising on onMethodCall, since it names what actually arrives from the Flutter side. The group's override and its child fan-out both move to onMethodCall. The patch-proxy guard at the top and the null check on each child stay as they are.

This only works if the whole hierarchy moves together. BaseController has to declare onMethodCall. Every onUpdate or handle override and every super.onUpdate or super.handle call needs renaming, including the typed MethodCall overrides. A test should check that a group forwards one call to each non-null child exactly once and skips null children.